In the attributes screen, the constants GUI_WIDTH_PERCENT and GUI_HEIGHT_PERCENT hold the share of the window cut away, not the panel's share. That misleads anyone tuning the layout. They want names that say what the values mean, with the layout kept exactly as it is.

AttributesScreen sizes its panel in init by subtracting a fraction of the window from the window itself. GUI_WIDTH becomes this.width minus this.width times GUI_WIDTH_PERCENT, and GUI_HEIGHT works the same way with GUI_HEIGHT_PERCENT. So 0.35 and 0.1 are the parts taken away, and the panel keeps 65% of the width and 90% of the height. The doc comment already says this, but "PERCENT" reads as the panel's own share. Someone wanting a wider panel would probably raise the value and get a narrower one.

I rename the constants to GUI_WIDTH_MARGIN and GUI_HEIGHT_MARGIN and update their two uses in init. I don't flip the values to 0.65 and 0.9 and change the formula, because that touches the arithmetic and could shift pixel results through int truncation. A pure rename keeps the 400×300 example in the comment true: a 260×270 panel at guiLeft 70 and guiTop 15. The constants are private, so nothing outside the class should refer to them.